The keyboard test class keeps its service and its keyboard view in fields named with single letters, `s` and `v`. Every helper and test body reaches through them, so a reader has to scroll back to the field declarations to learn what `s.onDisplayCompletions` or `v.layout` is acting on. The sibling screens test is getting the same tidy-up. I want these fields to carry descriptive names, so each assertion and helper reads clearly on its own. Nothing about what the tests do or check should change. This is a readability fix only, so later edits to these tests are less error-prone.

Right now the test keeps two instance fields whose names say nothing. `s` is the `StylusService` built through `Robolectric.buildService(...).create().get()` in `start()`. `v` is the `Stylus` view that `find(Stylus.class)` pulls out of the service window's decor view. Nearly every line of the class goes through one of them. The helpers `write`, `press`, `click` and `text` reach through `v`, and `find` reaches through `s`. The tests call `s.onDisplayCompletions` and `s.onCreateInputMethodSessionInterface`, and `start()` calls `s.showWindow`. A one-letter name sits badly in a file that also has local `a` for the activity controller and `et` for the EditText. `v` in particular reads like a generic `View`, which hides that it is the keyboard's own view with `setEditorInfo` and `applySettings`.

The need is plain readability. A failing assertion such as `assertEquals(100, v.getBackground().getAlpha())` should tell the reader which object's background is meant without a trip to the declarations. The screens test alongside is moving from `c`, `a`, `w`, `r` and `A` to `context`, `settingsActivity`, `wizard`, `result` and `DirectActivity`. Doing the same here keeps the two test classes consistent.

For the names I pick `service` and `stylus`. `service` matches the type `StylusService` closely enough. For the view I consider something like `keyboardView`, but `stylus` follows the class name `Stylus` directly and matches how `find(Stylus.class)` retrieves it. The local `var menu = find(MenuView.class)` already follows the same pattern of naming after the type, so `stylus` fits. I leave `et`, `info`, `keys` and `prefs` alone. `et` is short but conventional for an EditText, and the others are already descriptive. I also leave the local `a` inside `start()` alone, since its use is confined to a few adjacent lines.

The rename has to be complete. If one reference is missed, the code simply won't compile, which makes the job safe to do mechanically. The places to hit are the field declarations, and the assignments in `start()`, `open()` and the unsupported-device test. After that come every `findViewById` through the view, the completion click, the session dispatch and the `find` overload that reads `getWindow().getWindow().getDecorView()`. No string literal or resource id mentions these names, so no assertion text changes. The `clean()` method annotated `@Before @After` needs a look to confirm it does not touch either field under the old name.

I don't restructure any helper, change any timing passed to `idle`, or alter the order of calls. That includes the try/catch around `showWindow(true)` for the missing window token. Mixing behaviour changes into a rename would make it harder to trust that the tests still pin down exactly what they did before.

For verification, the existing tests are the test. The unsupported-device check, the writing and completions flow, menu modes with the back key, and the settings-driven test should all pass unchanged after the rename. They cover typed text, key codes recorded in `keys`, visibility of the writing area, message and arrow keys, and menu labels. No new test is needed, since the behaviour under test is identical. A green compile plus an unchanged pass on the suite is what confirms the rename is faithful.